The GraphQL input adapter for UserQuotesParamsInput refers to its scalar adapters through the opaque names Adapters.a and Adapters.b. A reader can't tell which JSON type is written for cursor or step, and the comments have to spell it out. The serializers should name the string and int adapters plainly, the same way the sibling adapters are being reworked.

Right now LibraryCursorInputAdapter.toJson writes cursor with Adapters.a and step with Adapters.b. It writes filter with Adapters.obj(ActivityReferenceInputAdapter). Judging by the sibling adapters, where the same letters are being replaced, a maps to the String adapter and b to the Int adapter. But that mapping lives only in comments like "step uses Adapters.b, not the Adapters.a used for cursor", which is fragile. I'll switch to the named Apollo top-level adapters, StringAdapter for cursor and IntAdapter for step. For filter I'll use the obj() extension on ActivityReferenceInputAdapter, which matches how PagedResultAdapter2 now writes PageAdapter6.obj(true). I'll keep the comments but have them refer to the real adapter names.

Field order and names stay the same: cursor, filter, step. The JSON output shouldn't change either, as long as the letter mapping holds. The Adapters import goes away and is replaced by IntAdapter, StringAdapter and obj. The other adapters in this sweep are being converted the same way. A test should serialize a UserQuotesParamsInput and check that cursor comes out as a string, step as a number, and filter as a nested object, all in the same order as before.